The notification service starts again each time the app is opened, and every start adds its own chain of scheduled time checks on top of the ones already queued. Repeated opens stack up duplicate checks, which can lead to repeated work and possibly duplicate reminders. A second start should replace the pending checks instead of adding more.

Right now onStartCommand in NotificationService just posts checkTimeRunnable on the handler. The runnable probably reschedules itself, so each start begins a separate chain, and nothing removes the chain that is already pending. The fix I want is to clear the handler at the start of onStartCommand with removeCallbacksAndMessages(null) and then post the immediate check. I prefer this over tracking whether a chain is already running with a flag. Clearing first means exactly one chain remains no matter how many starts come in, and the first check still runs at once. I should still check whether anything else posts to this handler, because passing null drops every queued message and runnable, not only the time checks.

For the test, I reuse the existing service controller in the evening scenario. After the first check posts one notification, I record the main looper queue size through ShadowPausedMessageQueue.internalGetSize(). Then I cancel the notifications and call startCommand again. The test asserts that one notification is posted again and that the queue size equals the recorded value, so a doubled chain would fail.